Removing or moving a queue item in a playback session can crash the app. This happens when the session's kept list of media items is shorter than the player's playlist. Queue edits should stay in sync with the player wherever they can, and must never throw an index error.

PlaybackSessionController keeps its own handle.mediaItems list next to the player's playlist. On removal, it loops over the player's items, finds the index whose mediaId matches, calls player.removeMediaItem(i) and then mediaItems.removeAt(i) with no check. The move command does the same: it calls player.moveMediaItem(from, to), then removeAt(from) and add(to, ...) on the kept list. When the kept list has fewer entries than the player, for example because items reached the player some other way, these indexes can be past its end and the call throws.

I could rebuild the kept list from the player each time, but it holds the original items that onAddQueueItem keeps in player order, so a bounds check before each list operation is smaller and keeps that order where it lines up. The player itself is still always updated. For the move, both from and to must be under the kept list's size. A test should remove and move items at indexes past the kept list's length and check that nothing throws.